The login-through-a-port steps in SdkInterfaceTest are written out twice. The test that logs in against an already-stopped verify-session server sets only the proxy port, so it probably relies on the proxy host left behind by an earlier login. I want every login in this test to set both proxy host and port itself, so each login path is self-contained and the copies cannot drift apart.

Today `login(appKey)` starts a `VerifySessionServer`, sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port, snapshots `UnityHost.threads()`, calls `sdk.Login(0)`, waits with `UnityHost.finish(before)`, returns `UCGameSDK.defaultSDK().getSid()`, and stops the server in a finally block. The test that checks a refused connection repeats the snapshot, login and wait by hand against a stopped server, but it sets only `http.proxyPort`. That works only if `http.proxyHost` is already 127.0.0.1 from an earlier call, which is probably an earlier `login` in the same test. That hidden ordering is fragile.

I will move the property setting, thread snapshot, `sdk.Login(0)`, wait and sid read into a private helper that takes a port. `login` keeps starting and stopping its own server and calls the helper inside its try. The closed-server test calls the helper with the stopped server's port and ignores the returned sid. Its check that `UnityHost.messages()` is still empty does not change. I am not turning `login` into something that takes a server, because the closed-server case must not own or stop its server. Behaviour does not change, so the existing assertions are enough to pin this down.